Three parts of the main screen do nothing today. Tapping a message in the drawer only closes the drawer. No in-app update is ever offered. The screen's status-code and invalid-order-type states are never acted on. A tapped message should lead where a push of that same message would lead, or to its link in the web screen if it has no action. At startup the app should check for a Play update, preferring the flexible flow and falling back to the immediate one. Both states should be observed again. Without this, users miss updates and messages lead nowhere.

Right now the message click handler in MainActivity checks whether the message is downloadable or usable, closes the drawer and cancels pendingJob. Then it stops, because the launch of the task that would open the message is commented out. In the setup path, the two MainFinishCoroutine launches for cases 2 and 3 are also commented out, and so is the appUpdateInfo request. The classes behind them are stubbed to match. MainEventHandler case 0 throws "case 0 is not in the build", MainResultHandler's default branch throws the same way, and MainFinishCoroutine falls into an else that throws for any case other than those it keeps. So nothing crashes, but none of these features run.

The cause is that the pieces these blocks call had no usable form. No task existed for kind 29. The update code called AppUpdateInfo, AppUpdateManager and the result type through short, unclear names. MainActivity itself never declared pendingCallback, the bar that offers a restart, or the launcher the update flow uses. The other classes now get proper types: a tasks.ActivityTask with kind 29, the Play core names such as updateAvailability, isUpdateTypeAllowed, registerListener, unregisterListener and startUpdateFlowForResult, and ActivityResult in the result handler. What is left on my side is to declare those three members on MainActivity, import ActivityTask, and uncomment the three blocks.

For the launcher, I expose updateLauncher as a typed getter over notificationPermissionLauncher instead of registering a second one. MainResultHandler already handles that launcher's results in its default branch. Still, it is an unchecked cast, so I need to confirm what contract that launcher is registered with, or starting the update flow may misbehave at runtime. MainEventHandler is a Function1 with an Object parameter, so it must be cast to a function of AppUpdateInfo to go into OnSuccessListener. The same applies to ActivityResumeCollector, which must be cast to a suspend Boolean collector for collectLatest. Case 25 and its kind 28 task stay commented out, because ActivityTask has no kind 28. I only reword that comment so it says so.

The edge cases are mostly inside the handlers, and I need to keep them intact. The update request only runs when appUpdateManager is initialized. An update is acted on only when updateAvailability is 2. If neither flow type is allowed, the launch is skipped. Any earlier listener is unregistered before it is replaced. The immediate flow leaves pendingCallback null. A result other than -1 unregisters the listener. Every failure is logged rather than thrown. For messages, ActivityTask turns null fields into empty strings, and it only opens the web screen when the message has a link. A message with no action and no link therefore does nothing beyond closing the drawer.

Tests should pin down several behaviours. Tapping a message whose type resolves to an action calls handleAction with that tab and bundle. A link-only message starts the web screen with KIND, TITLE and URL. An available update with the flexible type allowed sets pendingCallback and starts the flow. With only the immediate type allowed, the flow starts with a null pendingCallback. With neither type allowed, nothing starts. A result code of -1 registers the listener, and any other code unregisters it. Emissions on stateMainStatusCode and stateInvalidOrderType now reach their collectors instead of being dropped.